The DM data utility filters polylines by record type using the bare numbers 1 and 2. Readers have to rely on the nearby comments to know that 1 means polygon and 2 means polyline. The checks should state their meaning directly in the code, with no change in behavior.

In DMDataUtil, the loop that builds PolygonOutside objects skips every dmPolyline entry whose getRecordType() is not 1. The loop that feeds lineSub.addPolyline skips every entry whose type is not 2. The meaning of those numbers sits only in comments ("Only record type 1 polylines become polygons", "record type 2"). That is fragile, and any other place that tests record types has to repeat the same magic values. I'll compare against named constants on DMElem instead: RECORD_TYPE_POLYGON for 1 and RECORD_TYPE_POLYLINE for 2. DMElem is the natural home because it is where a record's type is described.

The constants must keep exactly the values 1 and 2 so filtering stays identical. Declaring them on DMElem is a separate step. Other files that compare record types against raw numbers should probably get the same treatment, and that still needs a look. A test should check that a type-1 element becomes a polygon, a type-2 element becomes a polyline, and any other type is skipped by both loops.